In the message handler for comment actions in FeatureProFragment, the local variables for the "report/inform" result (what 100) and the "delete floor" result (what 200) have meaningless numbered names such as commentProResult1, resendObjectContent1, proModel1, proModel2, floodPk1 and articleWriterProModel1. The name resendObjectContent1 actually holds a list position, which is misleading. This makes the branches hard to read and review. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same toasts, the same state changes, the same item removal and the same refreshes.

Today handleTaskMessage switches on msg.what. For 100 it casts msg.obj to an AppCommentProResult and treats msg.arg1 as an adapter index passed to getModel2. It takes the model's comment, marks it informed when AppBasicProResult.isNormal holds and the comment is non-null, toasts the message for any non-null result, and calls notifyDataSetChanged. For 200 it reads "commentPk" and "result_msg" out of a Bundle and looks up the model at arg1. If the pk matches the top-level comment, it either keeps the row (stat "2", deleting flag cleared) when there are child comments, or removes the row. If not, it searches the children for the matching pk, decrements the reply count and removes that child.

The logic works. What is wrong is the naming. Numbered suffixes like proModel1 and proModel2 and articleWriterProModel1 tell a reader nothing. Worse, the local that holds msg.arg1 in case 100 is called resendObjectContent1 even though it is only a position. Anyone reviewing the inform-versus-toast rule, or the floor-deletion branches, has to decode every variable first.

I keep this to a pure local rename and leave the structure alone. Merging the two cases' lookups into a helper, or otherwise restructuring them, would also tidy things up, but it would widen the change and risk altering behaviour. The two branches differ in subtle ways: the inform flag is set only on a normal result while the toast shows for any non-null one, and the deleted-with-children rows are kept rather than removed. A rename keeps those semantics intact. In case 100 I choose informResult, position and informedModel. In case 200 I choose floodPk, floodModel and floodComment, in line with the existing floodMsg. The case 100 variable articleWriterProModel already reads acceptably and has no number, so it stays. So do commentPk, pk, childComments, childIterator and childComment.

The one hazard is name collisions, because switch cases share one block scope in Java. I check that position, informResult, informedModel, floodModel, floodComment and floodPk are not declared in other cases of this switch or as conflicting locals elsewhere in the method. That part of the switch still needs a look. These are all locals, so nothing outside the method changes and no other file is touched. The bundle keys "commentPk" and "result_msg" stay exactly as they are.

Since behaviour is meant to be identical, a test should pin down the existing outcomes rather than anything new. For what 100, a normal result marks the comment informed and toasts its message. An abnormal but non-null result toasts without marking it. In both cases the adapter is refreshed. For what 200, there are three cases to check. A matching top-level pk with replies sets stat "2". A matching pk without replies removes the row. A matching child pk removes that child and lowers the reply count by one.